The app-update download service misbehaves in several ways. Starting a download again leaves the earlier package-install listener registered. A failed HTTP response such as a 404 or 500 is written to disk as if it were the APK. The installer and the "download finished" notification can appear before the file is fully written and closed. Downloads should install only a complete, valid file, and the listener should not leak.

Right now each start of the download registers a fresh `InstalledReceiver` without unregistering any receiver held in `installReceiver`. Repeated starts therefore stack up receivers, which is a leak and probably causes duplicate handling of `ACTION_PACKAGE_ADDED`. In `onResponse`, the body is always streamed into the file, even when the server returned an error status. The progress listener's `onFinish` calls `launchInstaller()` and `showInstallFinishedNotification()`. That callback fires from the progress wrapper, most likely when the source hits end of stream. At that moment `bufferedSink` has not been flushed or closed; in fact the current code never closes it. So the installer can open a truncated file.

My fix is to unregister any existing receiver before creating a new one. On an unsuccessful response I close the body, post the `DownloadBtnEvent(60,true)` so the button resets, and send message 1 on `messageHandler` as the failure signal. I'm assuming 1 is the failure code. I move the installer launch and the notification out of `onFinish` to run after the copy. The copy goes in try/finally so both sink and source always close. One catch: if `readAll` throws, the finally still runs, and the exception then propagates, so the installer doesn't launch. A test should check that an error status never creates an install attempt, that repeated starts leave one receiver, and that the installer only ever sees the full file size.